The scrolling text items and the scroll container talk to the canvas and to each other through names that say the wrong thing. The scrollbar width, minimum thumb height, thumb colour and track colour come from canvas getters named for interaction flags, a gap, a background colour and a border width. The item interfaces use vague names such as hasMore and getCount, and a field called pressOffset actually holds a minimum height. Anyone reading or extending this code is misled. The names should say what each value means, and behaviour should stay the same.

Today TextItem implements Scrollable2 and Pageable. Its constructor sets margin, minThumbHeight, thumbColor and scrollbarColor from AppCanvas.getInstance() through getInteractionFlags, getGap, getBackgroundColor and getBorderWidth. None of those getter names fits the value it supplies. hasMore returns the scrollable flag. getCount returns pressOffset, which the constructor sets to 0 and which in practice means a minimum height. canScroll ignores its boolean argument, yet the argument is called up and the doc comment calls it a direction. ScrollContainer checks for Scrollable2 and calls canScroll(true), and ScrollingTextItem repeats the same pattern with fields named anchor and trackColor.

I want to treat this as a pure rename, not a redesign. The four canvas values get getters named after what they hold. The two interfaces get names for the two roles they play, an item that scrolls its own content and an item that can stretch. hasMore becomes isStretchable, getCount becomes getMinHeight, and the backing field becomes minHeight. canScroll keeps ignoring its argument, but I rename the argument and correct the comment so it no longer claims to be a direction. I keep every return value the same, so no layout or scrolling behaviour moves.

Everything that names the old identifiers must move in step. That covers ScrollingTextItem, ScrollContainer (imports, the instanceof and cast, its own field initialisers and its constructor flag), AppCanvas, and the interface files. Any other implementers or callers of hasMore and getCount probably need the same edit, and I still need to search for them. A test should check that each item's scrollbar settings equal the canvas getters' values and that isStretchable tracks the scroll flag. It should also check that getMinHeight starts at 0 and that canScroll gives the same result for true and false.